The developer module's menu provider does not build. Its side-menu item and the "developer" screen's top bar are written with argument names that `SYMenuItem` and `NavigationService.customTopAppBar` do not accept. It should compile again, still show a "Developer" side-menu entry, and still open a "Developer View" screen with a back button, consistent with the other module providers.

Right now `theMenuItem` passes `path`, `type`, `showBadge`, `badgeCount` and `sortOrder` to `SYMenuItem`. The "developer" composable calls `customTopAppBar` with `show` and `wrapInScaffold`. None of these look like the real parameter names. The other providers I am fixing in the same pass use `id`, `menuType`, `imageSize`, `title`, `useDoubleTap`, `weight`, `provider` and `sidemenuWeight`, plus `centerAligned`/`showBackButton`/`title` for the top bar. So this file is probably just failing on unknown named arguments. I'll rename the arguments rather than switch to positional calls. Named arguments keep the 0/200 integers readable, and the team provider shows that positional calls are easy to misread.

The values need care. `moduleID` goes to `id` and the side-menu type to `menuType`. The false flag becomes `useDoubleTap`, 0 becomes `weight`, and 200 becomes `sidemenuWeight`. That keeps the intended side-menu ordering, with the sort value of 200 that the item already has. The top bar gets `centerAligned = true`, `showBackButton = true` and the same title, and `hideBottomBar()` stays as it is. A test should pin down three things: `menuItem()` returns an item with the module's id, the sideMenu type, the "Developer" title and a side-menu weight of 200; and the "developer" route still renders with the title and a back button. Any remaining callers elsewhere still need a look.